In the commodity list, the "week" and "one_month" filters still show some entries that are clearly outside the window. A same-year entry logged on day 358 (week) or day 335 (month) is never hidden. Entries from two or more years ago are also shown if they were logged late in their year. Both filters should hide every entry older than their window.

In `MapsCountryCommodityListItem`, the "week" branch hides a row when `nowDays >= memoryDays + 7` and the years match, but it also requires `memoryDays != 358`. The comment says rows on or after 358 are left to the cross-year check. That check only runs when `memoryYear != nowYear`, though, so a same-year row at exactly day 358 is never hidden, no matter how old it is. The exclusion only makes sense for rows from another year, and those never reach the same-year branch anyway. So I drop it, and "one_month" drops its `!= 335` exclusion for the same reason. The cross-year check hides rows when `memoryDays <= 358` (or `<= 335`). That lets a row from two years ago with a late day-of-year slip through, since only the day number is compared.

Only a row from the immediately previous year can fall inside a 7- or 30-day window. So I widen the cross-year condition to also hide anything where `nowYear != memoryYear + 1`, and keep the day threshold for the previous-year case. Rows from the previous year past the threshold still go to whatever logic sits between these checks. That logic probably does the wrap-around comparison, and it still needs a look. Tests should cover these cases:
- A same-year day-358 row viewed on day 365 is hidden.
- A day-360 row from two years back is hidden under "week".
- The day-335 and older-year cases behave the same way under "one_month".